The shared fields on the inner web view and content view have inconsistent, unclear names: Hungarian-style mUploadMessage, capitalised OrgTitle and CurrentPage, and terse x1, x2, webviewtool_y, canscroll, change, historyforward, historyback. Rename them to descriptive camelCase names that say what each holds, so readers understand the touch, history and upload state without guessing. Behaviour must not change.

The chrome client stores the page's pending file-input callback on the inner view as mUploadMessage. Each openFileChooser overload assigns it, and the one-argument form checks it for null first, so a second request is ignored while one is pending. A separate result listener sends the picked Uri to it for request code 1 and then clears it. The name says nothing about its role. I am naming it uploadCallback on both InnerWebView and ContentShowView and renaming the other unclear fields in the same pass.

Because these are public fields, every reader and writer has to move together. That means this client, ContentChromeClient, FileChooserResultListener, and ContentShowView's own onActivityResult. For the other renamed fields it means TitleCallback, BackClickListener and InnerWebTouchListener, plus doc comments that mention the old names. I should search the whole project for leftovers, the touch fields in particular. The null guard and the clear-after-delivery logic stay exactly as they are. A test should check that a second one-argument request is still ignored while one is pending, and that delivering a result clears the callback.